The game screen has several small bugs. A player's pass allowance drops as soon as a pass is requested, even if the pass never completes. The enlarged tile popup and the dragged tile show an unstyled score, while the letter gets the score's styling. With no internet, the spinner stays up and the board stays locked. The word checker counts spaces toward the two-letter minimum. A failed move-history or complaint request can crash the screen. A failed word suggestion tells the player it was saved. Each of these should behave correctly and tell the truth.

The pass allowance is the most visible problem. Right now jkr_pasgecmehakki is decremented at the end of the pass-request flow, right after pasGec is called, before anything confirms the pass. If the request fails or is cancelled, the local count is still one lower, and the player sees a wrong allowance until adim1_webdenAlmaislemleri overwrites it from j_pasadet. The right place is the completion path, pas_gecme_islemini_tamamla, where sirabende is already set to false. I will decrement there, next to that flag, and rewrite the old comment to say where it now happens. The value is still only a local mirror, and the server refresh still wins, so I am not adding any bookkeeping of my own.

The styling bugs are copy-paste slips. In the popup that builds popivy0UstPuan, the black text colour and the bold typeface are applied to popivy0ustHarf, so the letter view gets restyled and the score stays plain. In the method that builds textViever2 for the score, the bold call targets textViever. Pointing each call at the view it was meant for fixes both. The letter views already have their own styling, so removing these stray calls should not change how the letters look. I will still check both screens visually.

The offline early return in the request method shows an error dialog and returns. It leaves pb visible and dokunmaacik false, so the board stays frozen behind a spinner. Before that return I will hide pb and set dokunmaacik back to true. I will also check that this branch runs after the caller shows pb and locks touch. If it does not, the reset does no harm anyway.

For the word query, the two-letter check uses the raw text length, so "a " or " a" passes. Those values then reach kelimeGecerlimi with the spaces still in them. I will strip spaces once, and use the stripped text for both the length check and the validity call. I am only removing plain spaces, not all whitespace, which covers what the keyboard usually adds. Both the length and the lookup now use the same string.

Three network handlers need guarding. In the move-history callback, response.body().toString() runs without a null check, so an error body crashes the screen. I will return with a warning message when the body is null. I will do this after removeAllViews, so stale rows are still cleared. In the complaint result, the failure branch calls cevap.equals directly. I will test for null first and show the generic "request failed" text. The earlier condition that picks the success branch may also read cevap, and that still needs a look. In the word-suggestion handler, the last fallback in the "00"/"0" chain says the suggestion was saved, even though this is the failure branch. I will replace it with the same generic error text used elsewhere.

Most of this is UI code that is hard to unit test, so I will check it by hand. Tests should confirm the following. A failed or cancelled pass leaves the local allowance unchanged, and a completed pass lowers it by exactly one. Turning off connectivity leaves the board usable with no spinner. Input made only of spaces plus one letter is rejected. A null history body or a null complaint reply shows a message instead of crashing. An unexpected suggestion reply never says the word was saved.